The train-name lookup callback on the dashboard is written against types and methods with unclear one-letter names instead of Retrofit's callback interface and Gson's JSON object. It should use the named Retrofit and Gson APIs, as the other dashboard callbacks are being moved to, so the project builds against those libraries and the code can be read and maintained.

Today TrainNameCallback implements d.j<y>. It overrides two methods both called a: one takes d.g<y> with aw<y> and reads the payload through response.d(), the other takes d.g<y> with a Throwable. These names say nothing about what they are. The call site probably enqueues a retrofit2.Call<JsonObject>, so the callback has to be a retrofit2.Callback<JsonObject> to match. The PNR, station-name and live-track callbacks are moving the same way, so this one should follow.

I will rename the methods to onResponse and onFailure with the retrofit2.Call and Response parameter types, and read the payload with body(). The parsing and the empty onFailure stay exactly as they are. I will not touch the existing ordering where "trains" is read before response_code is checked. The service interface and the enqueue sites still need a look to confirm the generic types line up. A test should feed a stubbed JsonObject with trains and response_code 200 and check that the suggestions are filled. It should also check that a body without "trains" still takes the error-snackbar path.